The phone confirmation screen crashes when resending the SMS code, or validating it, fails with something other than an API error, such as a network timeout or an unexpected exception. These failures should be handled like any other error: show an error message, or at least not crash, and keep the inline invalid-code state consistent.

Both error callbacks in PhoneConfirmationPresenter, the one after resending the code and the one after validating it, do a hard cast `it as ApiException`. Any other Throwable reaching onError, such as an IOException from a dropped connection, throws a ClassCastException inside the subscriber, and that probably takes the app down. I want a safe cast, `as? ApiException`, then `apiErrors.orEmpty()`, so a non-API failure becomes an empty error list. That is less invasive than adding a separate branch for non-API errors. In the validation path I compute the list once and reuse it for the INVALID_SMS_CODE lookup and for building the message.

One edge case matters. With an empty list, the invalid-code lookup returns null, so we take the "other failure" route. That clears the inline error flag, per the existing comment, and calls showErrorMessage with an empty string. A blank message is not ideal, but it is no worse than today and the crash is gone. Tests should feed a plain RuntimeException into both flows and assert no crash. For validation, they should also assert that showErrorMessage is called and setUserInput("") is not. A real ApiException carrying INVALID_SMS_CODE should still trigger the inline path.